The chart fragment code has accumulated small readability warts: an awkward local name in the revision collector, redundant boolean conditionals, Java-style getter and setter calls, needless temporaries and casts. Tidy these up so the code reads idiomatically, without changing what the chart does.

In the revision collector, the UI-thread block copies fragment.viewModel into a local called fragViewModel. It then clears a pending prepareUrl and requests resetCacheNeeded(), or requests it only when the count differs from lastHistorySize. The fragViewModel name is the odd one out. The timer collector already calls its local viewModel, so I'm renaming it to match. It is purely a rename: same object, same branch order, same JavaScript calls. Because the local is scoped inside the runOnUiThread lambda, it doesn't clash with anything outside.

Alongside that, in the fragment itself I'm collapsing `if (inLoading == true) true else false` to `inLoading == true`. That keeps a null UI state treated as not loading. I'm also switching setVisibility and getUrl to property syntax, making url a val, and dropping the shadowing uiState temporary and the candleTs temporary. In the timer collector I'm removing the `as? GlobalUiState` cast and its import, which is probably fine if uiState.value is already typed as GlobalUiState; I'll check that before removing the import. Tests only need to confirm the cache-reset behaviour stays the same: a non-empty prepareUrl resets once and is cleared, and otherwise a reset happens only on a bar-count change.